In the new-task fragment's refresh callback, the parsed list of `NewTaskEntity` objects sits in a variable called `orderBeans`. That name suggests order data and misleads anyone reading or extending the task-sectioning loop. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When a refresh succeeds, the callback stops the pull-to-refresh spinner first and logs the response. It then parses the response into a list of `NewTaskEntity` through `getListData`. After that it clears `list`, `myList` and `addList` and walks the parsed list by index. Marker entries with ID "-1" and "-2" split the list into the own-task section and the addable-task section. The local holding the parsed list is called `orderBeans`, which reads like some other kind of data. I'm renaming it to `taskEntities` so it matches its element type and the per-item `newTaskEntity` name.

This is a purely local rename. It covers the declaration, the loop bound and the `get(i)` call, so nothing outside the method can depend on it. I'll check the rest of the loop body for any other reference to the old name so the code still compiles. The ordering, the clearing and the marker-ID checks stay as they are, including the null-ID requirement the comment warns about. No new test is needed. Existing behaviour, meaning the spinner stopping and the section splitting, should simply keep passing.